The shared Java fragment observer and the ranking coroutine have to turn a Participant (and possibly a Race) into a ParticipantResult for the ranking list. Today Participant has no static entry point that Java can call to do this. The observer needs one, with the participant's own race used as the default.

The Participant data class today carries progress helpers and nav directions, but it has no companion object. Java code therefore has no static call that pairs a participant with a race as a ParticipantResult. The shared FragmentObserver is being moved onto readable types such as kotlin Pair, ViewModelScopes and CoroutineLauncher. Its ranking case reads a Participant and a Race out of a pair and probably needs exactly that conversion. ParticipantResult is a plain data class of participant and nullable race. I will add a @JvmStatic toResult in a companion object. The race parameter defaults to null, and in that case the participant's own race is used. The Int flags parameter is unused but kept so that the Java call form stays the same, as ParticipantAdapter.submit does.

Putting this on Participant instead of ParticipantResult keeps the Java caller short. A test should check two things: that an explicit race wins over the participant's own race, and that passing null falls back to participant.race. It should also check that flags changes nothing.